The cloud sync settings are being reworked into a storage screen where the user picks a storage type (WebDAV or S3) and opens that type's config screen from a row. The new screens, and the tests that open them the way a user would, are built on the shared base settings activity. That base does not yet let a screen give its title and preference XML in the way these screens do, or run its own binding step last. It also does not give callers the current fragment, the fragment's handler or scrolling to a key in those terms. The base needs to offer these, and existing screens must behave as before.

The base activity builds its toolbar title from a chain of optional overrides: getToolbarTitle, getSettingTitle, getPageTitle, then screenTitle, with an empty string at the end. The nested preference fragment gets its XML through getPreferenceXml, getPreferenceXmlRes and getPreferenceResId, which returns 0. In onCreatePreferences it runs a fixed series of hooks that ends with initPreferences. The activity exposes its fragment only through getFragment. The fragment can scroll to a preference by key through a helper that accepts a nullable key, or through scrollToPreference itself.

The storage screens and their tests refer to these features under other names. The test helper calls currentFragment() on the storage activity and then clicks the config row. So I want the base to accept these names as well. That is better than renaming in each subclass or changing the existing names, because other settings screens probably override the old ones.

I'll add each new name as one more step on the existing chains. The title chain gets titleText() after screenTitle, and orEmpty() moves to the end, so a non-null screenTitle still wins. getPreferenceResId returns preferenceXml(), which defaults to 0, so screens that override nothing still get 0 as before. currentFragment() returns the same field as getFragment(). In onCreatePreferences, bindPreferences() runs after initPreferences(), so a screen that uses it sees every earlier hook already done. scrollToKey takes a non-null key and hands it straight to scrollToPreference. handler() returns what is probably an existing handler field on the fragment, so I should check that field before relying on it.

Tests should cover a few things. A subclass that overrides only titleText and preferenceXml gets that title and those preferences. A screen that overrides an earlier title hook keeps that title. bindPreferences runs once, after the other setup hooks. currentFragment is the fragment that onCreate created. Beyond that, the storage, WebDAV and S3 screens built on this base still need to be checked against these hooks.